The view extension helpers (gone, visible, invisible, applyBackground) check their receiver through nm0.g, a helper with an unclear name. They convert dp through DisplayUtils, while related code goes through a different dimension utility. Elsewhere in the timeline and class-card code the same null checks are spelled three ways: nm0.g, short Intrinsics calls, and a KotlinIntrinsics wrapper. This makes the code hard to read and hard to keep consistent. The helpers should use the standard Kotlin null-check intrinsics and the project's shared dp conversion. Their behaviour should stay exactly as it is.

Today every public helper in ViewExtensionsKt2 starts with nm0.g(view, "<this>"), which by its arguments is a not-null parameter check on the receiver. The methods then set visibility to 8, 0 or 4. applyBackground builds a GradientDrawable with eight corner radii, each converted from dp through DisplayUtils.dpToPx. It applies a fill only when colorRes is non-null, and a stroke only when strokeColorRes is non-null. None of that logic is wrong. The need is that the null checks go through an odd, unclear entry point and the dp conversion goes through a utility the rest of the code is moving away from.

I am replacing nm0.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "<this>" label. I am also switching the dpToPx calls to DimensionUtil.dpToPx, and the null checks need the Intrinsics import. One alternative is a local wrapper or a short alias such as the KotlinIntrinsics helper that ClassInfoAdapterDelegate uses now. But that would add a fourth spelling rather than remove them. The real intrinsic is what the Kotlin compiler itself emits, so it reads clearly to anyone familiar with Kotlin interop.

The same sweep has to touch the sibling files. ClassItemClickListener uses nm0.g for "this$0" and "$item". TimelineDateTitleDelegate uses the single-letter Intrinsics.g, f and b, which become checkNotNullParameter, checkNotNullExpressionValue and areEqual. ClassInfoAdapterDelegate goes from KotlinIntrinsics to Intrinsics, and its superclass becomes BaseItemDelegate. The Kotlin fragment imports also change: showDialogForJava replaces showDialogFragment, FeatureGuideDialogFragment replaces FeatureGuideDialog, and the unnamed.applyBackground import goes away. Callers of applyBackground probably need checking after that.

The edge cases are mostly about not changing semantics. A null receiver should still throw, now with the standard Kotlin NullPointerException message naming "<this>". DimensionUtil.dpToPx must return the same type and rounding as DisplayUtils.dpToPx, because setCornerRadii takes floats while setStroke takes an int width. If the return types differ, the stroke call may not compile or may round differently, so that needs a look. The corner order stays top-left, top-right, bottom-right, bottom-left, with x and y each repeated. A test should pin that each visibility helper sets 8, 0 or 4 exactly. It should check that applyBackground yields the expected radii array for distinct corner values. It should cover the null fill and null stroke-colour cases leaving no fill and no stroke. Finally, it should assert that passing null raises the parameter-check exception.